The two injector interfaces in app.purchase2 have generic names. ComponentInjector and ResultCallback give no hint that they inject LoggedInGoogleDialog and NotLoggedInGoogleDialog. ResultCallback's method is called onResult, but it performs injection. This misleads anyone wiring or reading the component. The names should say which dialog each one injects, and the method should be an injection call, matching the other injectors.

Today the shared component base, InjectableComponentBase, implements ComponentInjector and ResultCallback next to clearly named injectors such as ConnectDialogInjector and FeedbackDialogInjector. The two fragment bases, BaseHiltFragment and BaseHiltFragmentB, cast the result of b() to these interfaces. One calls inject with a LoggedInGoogleDialog. The other calls onResult with a NotLoggedInGoogleDialog, which reads like a callback rather than injection. The cause is only naming, but that naming hides which dialog each contract serves. It also breaks the convention that most other injectors follow, though DialogCallback and HomeFragmentCallback in the same implements list do not follow it either.

I am renaming the interfaces to LoggedInGoogleDialogInjector and NotLoggedInGoogleDialogInjector, and onResult to inject. I am also renaming the fragment bases to match. I prefer this to keeping ResultCallback and adding an alias, because there should be one name per contract. The component base's implements list and imports have to switch to the new names. Any generated or other component that overrides onResult probably needs updating as well, or the build fails, and I still need to check for those. A test should confirm that attaching each dialog injects it exactly once through the component.